The FAQ message screen holds its binding in a class with an unclear numbered name, WebViewBinding2. Other screens across the app are getting the same kind of binding rename. The screen should use a binding named after its layout, so it is clear which layout it inflates, and it should behave exactly as it does now.

FAQMessageActivity extends BaseViewModelActivity<FaqViewModel3> and implements FaqViewModel3.FaqListener. It keeps its binding in a field typed WebViewBinding2, which says nothing about which layout backs it. Other files are moving the same way, for example CartBinding2 becoming FragmentMstarCartBindingImpl and HomeBinding2 becoming ActivityMedicinePageBindingImpl. So here I change the import and the field type to ActivityFaqMessageBindingImpl. That class extends WebPageBinding, maps the toolbar, progress bar, content card, web view and bottom button view by slot, and forwards actionButton clicks to the view model's onBackClicked.

I could type the field as the abstract WebPageBinding. I keep the concrete class instead, matching the Impl types the neighbouring files import. The rest of onCreate still needs a look. I need to check whatever inflates and assigns the binding, and any accessed fields such as webview or actionButton, against the new class. It is a type swap, so a test should pin down that the web content still loads and the action button still triggers onBackClicked.